The window-insets handling in HighlightPreviewActivity sits inside an anonymous lambda. It cannot be called or checked on its own. The margin logic for the toolbar and the bottom control container should be reachable directly, so tests can feed it insets and check both margins.

Today applyWindowInsets registers a lambda on root_layout. The lambda reads the systemBars insets, applies bars.top as the toolbar's top margin, applies bars.bottom as bottom_control_container's bottom margin, and returns the insets unconsumed. Because the logic is locked inside that lambda, a test has to go through a real insets dispatch to exercise it. I'll lift the body into a package-private method with the listener's signature and register it by method reference. Behaviour stays the same, and tests can call it directly. The sibling activities get the same treatment: the share activity, the export settings activity and the rally activity. So this activity should follow that pattern and not, say, build a separate helper class.

The method must keep returning the same insets object unconsumed, because child views still rely on it. A test should pin down three things: the toolbar gets the top inset, the bottom container gets the bottom inset, and the returned instance is the input. It is probably worth checking whether zero insets leave the margins at zero.